The product web view screen posts and handles its EventBus `ListItemData` messages by bare integer codes such as 12, 24, 53 and 54. Nothing in the code says what these numbers mean. A reader has to rely on a comment block or on matching numbers against other screens, and a mistyped number compiles without complaint. The sibling web view and shop detail screens use the same codes. I want every event code on this screen to be referenced by a shared, named value. Runtime behaviour must stay exactly the same: the same events are sent and received at the same moments.

Right now this activity talks to the rest of the app through `ListItemData` events identified by raw ints. After a successful insert into the `recent` table it posts 53. On close it posts 24 when `fromFavorPage` is set and 54 when `followChanged` is set, from a 200 ms delayed runnable just before `onClose()`. It posts 44 after the WebView is destroyed. The subscriber branches on 12 and 13 (favorite added or removed, applied only when `mSeq == prodSeq`), 26 (refresh both buttons), 10 and 11 (follow state), 47 and 48 (pending injection and page hint), 55 (reload through `onExcetionLoad`) and 33 (favorites reloaded). The only key to these codes is a comment above the subscriber. That is the real problem: the meaning lives in prose, and a sender and a receiver can drift apart without the compiler noticing.

The shared `Constants` class in `com.renvario.front.utils` is the natural home for these codes. The other web view activities and `ShopDetailActivity` are switching to the same names in this pass: `RECENTLY_ITEM_COUNT`, `RECENTLY_ITEM`, `SALE_REFRESH`, `FAVOR_ADD`, `WEB_FAVOR`, `MYSHOP_VIEWDATE` and so on. I'll import `Constants` here and swap each literal for its named counterpart. A private enum or local constants in this file would fix readability for one screen only and miss the main goal, which is that posters and subscribers across files refer to a single definition. Changing `ListItemData` to carry an enum would touch every subscriber in the project at once, and that is a much bigger move than this cleanup needs.

The one thing that must not happen is a value change. For each literal I need to confirm that the constant I pick has exactly that value: 53, 24, 54, 44, 12, 13, 26, 10, 11, 47, 48, 55 and 33. Some of the names don't obviously describe what this screen does with them. For example, 24 is posted on leaving from the favorites page and maps to `RECENTLY_ITEM`, and 55 maps to `UNI_EXCEPTION`. It's unclear why they're named that way. I'll still go by value, not by how well the name fits, because renaming would mean coordinating every other poster and listener. If a constant turns out not to be a compile-time `static final int`, the `==` comparisons still work, but I'd want to check that anyway.

The two close paths need the same treatment. The back-handling block and the later close block both contain the three-way `fromFavorPage` / `followChanged` branch. Missing one copy would leave the screen half-converted. The order of the two posts in the combined case stays the same, with the 24-equivalent first and then the 54-equivalent, as does the 200 ms delay.

The comments that explain the codes still cite the old numbers. They stay accurate as long as the values don't change, but they now partly duplicate the names. I'll leave them alone for now, since they still help when someone searches by number. Elsewhere, I still need to look through the remaining senders and receivers of these codes, such as the list and favorites screens that consume 24, 53 and 54. Ideally they move to the same constants too, otherwise the cross-file coupling remains half-hidden.

A test should pin down that each named constant equals the integer it replaces, so a later edit to `Constants` can't silently reroute events. On the behaviour side, it should check that closing from the favorites page with a follow change posts both refresh events in the same order before closing, and that a `FAVOR_ADD` event for a different `mSeq` leaves `isFavorite` untouched.